The shared helpers behind the task-module Robolectric tests have two problems. First, they keep hold of the application from whichever test first loaded them. Later tests then start activities, read started intents or insert media through an application that is no longer the running one, so navigation checks and device-picture setup misbehave depending on test order. Second, every fake device picture is an identical blank image, so tests cannot tell one upload from another. The helpers should always use the current test's application, and each seeded picture should be distinct content.

Right now `TaskScreens` holds `app` as a `static final` field filled from `RuntimeEnvironment.getApplication()` when the class initialises. Robolectric gives each test a fresh application, but the field keeps the first one it saw. After that, `opened` calls `shadowOf(app).getNextStartedActivity()` on the stale application and misses the intents the current test fired. `devicePictures` also writes files under the old application's files dir and inserts rows through its content resolver, while the provider it just built with `buildContentProvider` belongs to the current environment. This is why results can depend on which test class touches `TaskScreens` first, and adding more test classes will make it worse. Resetting the field in a `@Before` would be fragile. Making `app()` a static method that reads `RuntimeEnvironment.getApplication()` on every call is simpler and always correct. Every place that reads `TaskScreens.app` has to switch to `TaskScreens.app()`, at least `TaskStepsTest` and the new test classes, and I need to search the module for any others.

The second problem is in `devicePictures`. It compresses a fresh blank 4×4 ARGB bitmap for every name, so all the files have the same bytes. Any check that separates uploads by content, or a server side that treats identical bytes as the same file, cannot tell the pictures apart. I'll create the bitmap, fill it with `eraseColor`, and use `Color.rgb((int) (added % 200), 80, 160)` before compressing it to PNG. Since `added` already goes up by one per picture for `DATE_ADDED`, the red channel changes with each picture. The colours only stay distinct for up to 200 pictures in one call, and no test needs anywhere near that. I'll note the intent in a short comment.

For tests, a navigation check such as `opened(...)` in a test class that runs after another one should find the intent of the current test. Tests that pick several device pictures should be able to assert that each upload is a separate file.